Widget interaction tracking still builds its parameters through the old `Event` and `ComponentContext` path. It should instead write straight into the properties of the analytics event scope it now receives. The component, module title and info-detail values need to keep their current precedence.

Right now `invoke` casts its argument to `Event`, adds a `ComponentPropertiesInitializer` to it, and merges module parameters into `context.params`. The caller now passes an `AnalyticsEventScope`, whose parameters live in `event.event.properties`, so the cast and the context lookup no longer fit. I can't call `add` on the scope. Instead I run the initializer on a fresh `ErrorPopupParams(null)` holder and put its `values` into `properties` first. That holder type is probably just a generic parameter map; its name is unclear, but `moduleParams` already uses it the same way.

Order matters. Component properties go in first, then the module params with their "module_title" fallback of "not_apply", and "info_detail" is set to "widget" last so it still overrides anything the module params carry. A test should check that the component's widgetId and enabled values, module_title (both titled and "not_apply"), and info_detail "widget" all end up in the scope's properties.